The trailing comments on the fromJson and toJson overrides in TextWithActionAdapter, and in the sibling JSON adapters, name unnamed.Adapter as the origin of those methods. They should name the interface that actually declares them, consistently everywhere, so readers can trace the contract without being misled.

Right now TextWithActionAdapter implements Adapter, and both of its overrides carry the comment "// unnamed.Adapter". The fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object) signatures belong to the JSON adapter contract. As I understand it, that contract now lives on unnamed.JsonAdapter2, so the comment points to the wrong type. I am only correcting the comment text. The @Override annotations, the implements Adapter clause and the method bodies all stay as they are. Whether Adapter extends JsonAdapter2 or is simply an alias for it still needs a look before I touch any implements clauses, so I am leaving those alone.

The same stale comment appears across many adapters, including MonetaryValueAdapter, RecordIdSerializer, NameValueAdapter and FallbackTextAdapter. I will update them all in the same pass so no class still says unnamed.Adapter. Runtime behaviour does not change. The only checks are that the project still compiles and that a search finds no leftover "// unnamed.Adapter" on fromJson or toJson overrides.